Searches break when the query text contains XML-special characters such as '<', '>' or '&'. The query text sits inside the QueryPacket XML that goes out as the queryXml parameter. It should reach the search service as exactly the text the user typed, for keyword and full-text SQL queries alike.

Today the query text is appended raw between the QueryText tags of the packet, and only afterwards does escapeXml run over the whole requestBuffer before it becomes the queryXml parameter. That one level of escaping only makes the packet valid as parameter text. Once the service decodes the parameter and parses the packet as XML, a '<' or '&' in the query is bare again, so the packet is malformed or the text changes. Both queryType paths share this, because only the STRING/MSSQLFT label differs.

The fix needs two levels. First I escape the query text on its own through a separate TextBuffer with escapeXml, so it is valid inside the packet. Then I escape the finished packet into a fresh buffer with appendEscaped. I am not sure escapeXml re-escapes an '&' that already starts an entity, and appendEscaped probably escapes every '&'; both points still need a check. That second pass must turn "&lt;" into "&amp;lt;" so the inner entities survive. A test should send text like "a < b & c" and confirm that decoding queryXml once gives a well-formed packet whose QueryText decodes back to the original string.